The loading/empty-state widget, EmptyView, is driven through two methods with single-letter names, K and J. Nobody reading a screen can tell which one shows the spinner and which one reveals the content. Callers should read self-explanatory without changing what any screen does.

Most screens that own an EmptyView call K() where they want the loading state and J() where they want to reveal content. This is consistent across LearningHistoryFragment's showLoading/hideLoading and the same pairs in many activities and fragments. I am giving these operations descriptive names, showLoading and showContent, on EmptyView itself. A strict one-to-one rename (K to showLoading, J to showContent) keeps behaviour identical. I prefer that over wrapper helpers in each screen, which would leave the cryptic API in place.

Every call site across the project has to move in the same step, or the build breaks. Each call keeps its existing nullable or non-null form. A few sites read oddly once named. InformationActivity's showEmptyState reveals content. LearningPlaylistShareActivity's showSuggestionLoading calls showContent. I map them literally and flag them for a separate look rather than folding a behaviour change into a rename. A test should pin that showLoading shows the progress state and showContent hides it.